When WeChat reports a cancelled payment and the app cannot reach the server to report the cancellation, nothing tells the user. The pay screen should still show the "cancel" result and also warn that the network failed ("网络异常,请检查你的网络再试"). That way the user knows the order may not have been released.

The WeChat pay entry test covers a cancel (errCode -2) only when the server is reachable. In that case the payResult is "cancel" and posting newOrder/cancelPay.json for order W200 gives code "252". Nothing covers what WXPayEntryActivity does when that cancelPay request fails. I want the screen to still record "cancel" and still finish, and on a failed request it should show the standard network-error toast rather than fail silently. The activity's failure callback probably needs a look to make sure it toasts before finishing.

For the test I'll add a failRequests helper to TestServer. It uses reflection to point DdHttpClient's urlApiBase at a closed local port and sets the AsyncHttpClient's retries and timeout to zero, so the failure comes quickly and only once. The test then builds a second WXPayEntryActivity from WeChat with -2 and the same extData. It waits for isFinishing, then asserts "cancel" and the exact toast text "网络异常,请检查你的网络再试".